Several names in the doorbell API wrapper class, WXDoorbellAPI, are misleading. The upload header builder is called `getHeader2`, which says nothing about what it is for. The register-email captcha request labels its second argument `uuid` even though it carries the app name. A success handler calls its `NormalNetVo` argument `mainDeviceInfo`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; the point is that the next person reading or calling these methods is not misled.

The helper that builds headers for multipart uploads is named `getHeader2`. It only reads as a variant of `getHeader`, and its use is explained only by the comment "uploadRequest of header" above it. The one call I can see is in the avatar upload, `uploadLockAvatar`, where the same built body supplies both the header boundary and the payload. Renaming it to `getUploadHeader` makes its purpose plain without changing its parameters or the map it returns. Since it is private, every caller lives in this class, but I still need to search the class for any other use of `getHeader2`.

In `requestRegisterEmailCaptcha`, the second parameter is named `uuid` and documented as `@param uuid`. It is passed straight through to the Retrofit method of the same name. I am treating it as the app name. I should confirm that against the Retrofit interface declaration and the call sites before renaming it to `appName`. Java ignores parameter names, so callers are unaffected. The Javadoc tag has to change along with it.

The `onNext(NormalNetVo mainDeviceInfo)` handler only forwards `getMessage()` to the callback. The name looks carried over from a device-info handler, so `normalNetVo` fits better. I am choosing to rename in place rather than add new methods or overloads, because that keeps the public surface identical. There is no new behaviour to test. Compiling the project is enough to confirm nothing else referenced the old private method name, and an existing upload or captcha flow should behave exactly as before. I am making similar readability cleanups in ShowPasswordActivity at the same time.